The court building has two visible defects. Along the front and back walls there is an open strip at y=7, between the top of the wall and the flat roof, so the building shows a gap of sky and lets light and mobs in. The five interior lanterns also sit at y=6 as standing lanterns with nothing beneath them, so they look like they are floating. The front and back edges of the roof should be closed all the way along between the corner pieces. The lanterns should hang properly from under the roof at the same x/z spots.

In `CourtBlueprint`, the roof code adds the flat top and then places dark slate corner pieces at the four corners on `roofY`. Nothing fills the cells directly above the front wall (z=0) and the back wall (z=D-1) for x from 1 to W-2 on that layer. The flat top covers the interior, but the outer edge strip at y=7 is left open. In `addLighting`, all five lanterns go to `anchor.offset(..., wallH, ...)` using the default lantern state. Per the javadoc, that height is y=6, the top wall row. A default lantern is a standing one, and at those interior x/z positions it has nothing under it, so it reads as floating.

For the gap, I will add a loop over x from 1 to W-2 that places stone bricks at `roofY` on z=0 and z=D-1. They go in the ROOF category with priority 80, so they build in the roof pass. Starting at 1 and stopping before W-1 keeps the loop off the corner cells, because the corner roof pieces are placed right after and should keep those spots. I am only closing the front and back edges because those are the strips the task says are open. The side walls along x=0 and x=W-1 may need the same check, and I still need to look at how the side roof pieces cover them.

For the lanterns, I will raise each one to `wallH + 1` and set `BlockStateProperties.HANGING` to true, so they attach to the underside of the roof instead of standing. The x/z positions stay the same: 4 and W-5 on x, 3 and D-5 on z, plus W/2, D/2 for the centre one. The javadoc also needs updating to say y=7 and (7, 7, 9). A hanging lantern needs a solid face directly above it, so I need to confirm that the block over each spot at y=8, probably part of the flat top, supports it. If it doesn't, the lanterns will pop off as items once the build finishes. `BlockStateProperties` may also need an import.

A test should place the blueprint at a known anchor and check three things. Every (x, roofY, 0) and (x, roofY, D-1) for x in 1..W-2 should be stone bricks in the ROOF category. The corner cells should still hold the roof corner blocks. All five lantern entries should sit at y = wallH + 1 with HANGING set to true.